The reward video loader does not report what kind of ad source it serves. Callers that branch on the ad source type cannot tell a reward video wrapper apart from other loaders. It should report the reward video type, and a test should lock that in.

The test class RewardVideoAdWrapperTest builds a loader through its loader("7001", true) helper, then calls loadAfterInit and reads the loader's rewardVideoAd field. Nothing in it checks which ad source type the wrapper reports. That value probably comes from a getAdSourceType accessor on a base loader class. I expect that base either returns a generic default or leaves the type unset, so reward video loads cannot be told apart from other formats downstream. I need to check how that base supplies the type before I settle where the override goes.

I plan to have RewardVideoAdWrapper return AdSourceType.REWARD_VIDEO, either by overriding the accessor or by passing the type up through the constructor. I prefer that to deriving the type at the call site, because the wrapper is the one place that knows its format. The existing bidding test, loadThenShowWhileBidding, is a good place to pin it: assert right after construction, before loadAfterInit, that getAdSourceType equals AdSourceType.REWARD_VIDEO. Checking it that early shows the type is fixed when the wrapper is built and does not depend on load or bidding state. The test needs to import AdSourceType.